Several names in the screen and dialog code say something other than what the thing does. The method that runs the active overlay is called as if it forwarded input, the touch source is called "stage", and a button's texture key is called "text". Rename them consistently so the code reads correctly and the names stop misleading whoever works on these screens next.

In StatisticsDialog's draw path, the last call is forwardInput(timeSpan). In SaladGameComponent that method only does `if (overlay != null) overlay.onUpdate(times)`. So it advances and draws the overlay, and drawOverlay is the honest name. In update, touches come from context.stage.update(), but what comes back is a TouchQueue, so touchInput fits better. The status badge is set with buttons[2].text = "gamblerstatus" + level. That string is an asset key, not display text, so the field should be textureName.

These are pure renames with no change in behaviour. Every subclass that calls forwardInput has to move to the new name, as do all users of context.stage and of the button field. That includes XMarksTheSpotGame, the poker, slot and minigame screens, and the other dialogs. The order matters: the overlay call stays last so the overlay draws on top. Comments that say "input is forwarded" are now stale and are worth fixing. There is no new logic to test, so a clean compile and a quick check that the overlays and badge textures still appear are enough.